The diagnostic log test covers only the writing side. Timber lines go redacted to the hourly file under files/logs, and warnings also go to the critical file. Nothing checks that the app's start clean-up removes log files older than a day while keeping newer ones. Without such a test, files/logs could quietly grow without bound on devices. I want a test for that retention behaviour, and the class doc should mention it too.

DiagnosticLogTest runs under Robolectric with StartApp.DeviceOrderApplication. Today it checks that a Timber warning lands redacted in the hourly file and also in a critical- file. The start's clean-up is a separate duty. It deletes log files older than a day and is probably run by GarretecApplication as a CoroutineTask at launch. I only want to exercise that path. Calling whatever deletion helper it uses directly would skip the real entry point. So I build CoroutineTask(app, null, 10) the way the application does, cast it to a suspend CoroutineScope.() -> Unit, and invoke it inside runBlocking. The meaning of the null and 10 arguments should still be checked against the launch site so the test matches it.

The edge I care about is the one-day boundary. I create two files in filesDir/logs, using mkdirs in case the directory doesn't exist yet. One is dated 25 hours back and the other 23 hours back. This brackets the cutoff without depending on the exact comparison operator or on clock drift during the run. The test should assert that the old file is gone and the recent one survives. I also extend the KDoc sentence to describe the clean-up. The only new imports are CoroutineTask and CoroutineScope.